The contest home screen only passes a true/false "quick join active" state to the parent filter and to the sections it builds. Instead it should pass the quick-join contest itself, so filtering and section rendering can depend on which contest is selected, not just on whether the mode is on.

ContestHomeFragment currently reads getQuickJoinModeVM().isActive in two places. On resume it calls applyFilter on the parent ContestHomeHolderFragment, when that parent exists. When it builds the section list it passes that flag along with the sections, the selected sort (0 if unset), the feature-availability check and the menu state. A bare flag can't tell downstream code which contest quick join targets. So I'll read getQuickJoinModeVM().contest at both call sites. That means applyFilter and the section-building call have to accept the contest type instead of a boolean, which are changes elsewhere.

The new form has to mean "no contest" in the cases where isActive was false. I'll need to check whether contest is nullable and whether it stays in sync with the old flag. A test should pin down that applyFilter and the section builder get the selected contest when quick join is on, and the empty value when it is off.